On the aggregator gifts screen, the error layout and the loading spinner can be visible at the same time. A new load can start with the old error still showing, and an error can appear while the progress bar keeps spinning. Only the state that currently applies should be visible.

Right now the loadingState collector only calls setContentVisible(it). When a load starts after a failure, the errorLayout stays up because nothing hides it. The reverse also happens. setErrorState with ErrorState.Show calls setContentVisible(true) but never touches progressBar. So if the error comes in while the progress bar is visible, both views are on screen. I haven't checked exactly what setContentVisible toggles, so I won't rely on it to hide either view. I'm handling each view directly where its state changes.

My approach is this. In the loadingState collector, when it is true, set viewBinding.errorLayout.isGone = true. In the Show branch of setErrorState, set viewBinding.progressBar.isGone = true. I'm not rewriting setContentVisible, because it is shared and its other callers may rely on how it behaves now. The order of collection matters. If loadingState emits false after an error has been shown, the error should stay visible, which is why loading only hides the error when it is true. A test should check two things. After an error, triggering a retry hides errorLayout. An error that arrives during loading hides progressBar.